The account background tests fake too much to show that the shipped behaviour works. The push-token test injects a made-up token event by hand, because the base SDK used to hand the game only a bare token string that the account side could not read. The float-ball test forces its switch on through reflection. The heartbeat test checks only the server's code, not how much play time is left or when the limit resets. The tests should drive the real paths: the device's own token, the shipped float-ball setting, and the play time a minor has already used today.

In the heartbeat test, a real-named minor logs in and the wallow server is told to answer with code 10012. The test then checks that the warning opens and that `DataManager.getInstance().wallowInfoData` carries that code. Nothing checks the time numbers. A minor who has already played part of the day could be given the full allowance, and a limit date that never rolls over would go unnoticed. I want to keep the `AccountServerStub.Account` that `realNamedMinor` returns and move its `firstHeartbeat` back by 600 000 ms, which is ten minutes. Then I log in again through `GALA_ACCOUNT_CALL_BASE_LOGIN` and wait for a fourth success.

With that setup, `limitTime.getLeftPlayTime()` should be 4800 seconds, the hour and a half minus the ten minutes. After the heartbeat, `wallowInfoData` should report an already-played time of 600 seconds. I give both checks a tolerance of 5 so clock drift cannot make them flaky. The limit date is read through `CalendarData` and should fall on tomorrow's day of the month, which pins down that the limit starts again the next day. I compare only the day of month. That is enough to catch a date that fails to advance.

The push test currently calls `GalaBaseSdkInteractionHelper.dispatchEventToAll` with a hand-built JSON token. The base SDK's `PushFunction` now builds exactly that JSON itself: sdkType, token, packageName, extra, and an md5 of the token. It also sends the event to all modules, not just the game, so the account SDK's PushManager can receive the real token. The test should therefore stop forging the event. Turning push on with `GALA_ACCOUNT_CALL_BASE_GAME_LOGIN_CHANGE` "true{#}s1{#}r1{#}s1r1" should be enough to reach `/pushC/pushToken`, probably because the account side asks the device for its token at that point; I still need to confirm that path.

Calling the same login change a second time stands in for an unchanged token, so I expect `/pushC/checkToken` twice and the upload only once. Logging in with "false" should still reach `/pushC/pushLogout`. I also want to cover the game calling `gala_base_get_device_push_token` before anyone is logged in. It must answer "true" and must not break anything, since there is no account yet to check a token against.

The float-ball test overwrites `PropertiesHelper.sdkConfig` with a forced switch, resets `FloatBallManager.instance`, and clears `Config.suspendMenuBeans`, then undoes the config in a finally block. I want it to rely on the shipped setting instead, so a config that ships with the ball off would fail the test. The singleton reset and the menu clear are still needed between tests, and they belong in `AccountTestSupport`'s reset next to the other singletons, so every test starts clean. After that, the local `setStatic` helper, the reflection import, the `Properties` imports and the now-unused `GalaBaseSdkInteractionHelper` and `Config` imports can go, and `LocalDate`, `CalendarData` and `WallowInfoData` come in.

Other suites also need updating for the new token shape. Their tests currently expect an empty string from the push-token event, or feed FCM a random token. They should compare against the token Firebase makes on first start and read packageName from the JSON. Those tests live elsewhere and move together with this one.